In the education rows of the third form screen, every view lookup has a redundant cast to TextView wrapped around it before it is passed to `bind`. This adds noise and triggers redundant-cast lint warnings. The setup should read cleanly without the extra casts and behave exactly as it does now.

For each row, the loop inflates `row_education`, adds it to `form_ll`, and fetches `college_state_txt`, `college_txt` and `toggle_btn` through `findViewById`, casting each result to TextView before handing it to `bind` with the typeface. The toggle result is then cast to ToggleButton. Because `findViewById` is generic in current Android SDKs, and `bind` is probably generic or typed to accept what is returned, the inner cast should carry no information. I need to check `bind`'s signature in the parent Form3Activity, since overload resolution could change if `bind` has several overloads.

My plan is to drop only the inner casts and keep the outer `(ToggleButton)` cast, because the array's element type needs it and `bind` most likely returns a TextView or a generic type. Nothing else in the loop changes: visibility, the empty id strings and the layout handling stay the same. A test should confirm that each row's three views are still found, typefaced and assigned to the right arrays, with the toggle still stored as a ToggleButton.